The feed fragments' base class does not line up with the Hilt runtime API the other Hilt-backed fragments use. It implements GeneratedComponentManagerHolder. It builds its layout-inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. It gets its view-model factory from HiltViewModelFactory.createInternal. The sibling fragment bases are moving to the FragmentComponentManager-based calls, so this class should do the same. Otherwise its context wrapping and view-model creation can drift from theirs, or stop compiling against the Hilt version in use. Behaviour should stay the same.

Today BaseFeedFragment declares itself a GeneratedComponentManagerHolder and holds a volatile FragmentComponentManager. In onGetLayoutInflater it wraps the super inflater in a new ViewComponentManager.FragmentContextWrapper tied to the fragment, so inflated views see the fragment's component. Its getDefaultViewModelProviderFactory passes the fragment and the super factory to HiltViewModelFactory.createInternal. FeedInputFragmentBase and HiltBaseFragment are being moved to FragmentComponentManager.createContextWrapper and Preconditions.checkState, so this base should follow the same API instead of keeping its own variant.

I switch the interface to GeneratedComponentManager. I build the inflater's wrapper through FragmentComponentManager.createContextWrapper(onGetLayoutInflater, this) rather than calling the wrapper's constructor. I take the factory from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I keep the existing parameters so HiltViewModelFactory still wraps the default factory, as the comment there says. I also swap the import of the holder interface for the manager interface. The ViewComponentManager import is probably unused afterwards and needs a look. Implementing GeneratedComponentManager means the class must provide the methods that interface requires, probably generatedComponent(), so I still need to check what the class already exposes and adjust FeedFragmentInjector callers if they expect the holder type.

A test should check three things. Views inflated by a feed fragment get a context that resolves back to the fragment's component. Requesting a Hilt view model through the fragment goes through the Hilt factory. The ordinary super factory is still used for models that are not Hilt-injected.